Several Robolectric flow tests each keep their own private copy of the same login steps and the same helper for reading a TextView's text. The browser test repeats the login inline. This duplication makes the suite harder to keep consistent. When the login flow or the field ids change, every test class has to be edited. The tests should share one login path and one text reader.

Right now BrowserFlowTest launches LoginActivity, types the email and password into R.id.emailText and R.id.pwdText, clicks R.id.loginbtn and waits for the next activity, all inline. It also defines its own private static text(Activity, int). SettingsFlowTest, ProfileFlowTest and DealFlowTest each carry near-identical copies. DealFlowTest's logIn() even hardcodes Asha's credentials. The fix is to move these into AppTestBase as protected static helpers. logIn(email, password) returns the LoginActivity, because BrowserFlowTest passes it to AppUtils.openDealDetail and then reads its next started activity. text moves up as well. ProfileFlowTest's follow helper moves too, built on waitForNextActivity.

I'm splitting submitLogIn out from the waiting step. Tests that expect a failed login, such as one checked by a toast, can then submit without waiting for a next activity that never comes. In this file I drop the now-unused Activity import and the local text helper, and call the inherited logIn. Behaviour shouldn't change. The existing test still needs to reach DealDetail and see "ShopKart" in R.id.soldBy. Since this is only a refactor, the existing tests passing unchanged is the check.